The sound-and-record screen misbehaves in several ways. When the microphone cannot start, for example because another app holds it, the screen closes but its reading thread keeps spinning. If a match is found and the user leaves before the 5-second wait ends, MainActivity still opens. The sensor listener stays registered while the screen is paused. The generated tone may be cut short or fail to play. Finished tracks keep their audio resources. The screen should fully stop its work when it closes or pauses, and the tone should play in full.

Several things happen in this activity. Sensor listening starts with setSListener, probably in onResume, and is only undone in onDestroy. A generated tone plays through a static AudioTrack. A marker callback stops the track and posts RECORD. getSamples starts an AudioRecord and reads in a loop while inRecordMode holds. startMatched schedules a TimerTask that stores NEW_BORN after 5 seconds and opens MainActivity with first_time set. Each of these paths keeps running or holding something after it should have stopped.

The recording failure is the clearest case. When getRecordingState is not RECORDSTATE_RECORDING, getSamples calls finish() and then falls straight into the while loop, because inRecordMode is still true. The thread keeps calling read on a recorder that never started, and it outlives the activity. I will set inRecordMode to false before finishing, so the loop is skipped and the thread returns. Finishing already happens today; the missing step is telling the loop to stop.

The match timer is a local variable inside startMatched, so onDestroy cannot reach it. The timesup and matched flags set there stop the progress thread and the handler, but the timer task does not check them. I will keep the timer in a field and cancel it in onDestroy when it is not null. Cancelling is better than having the task check a flag: it also stops the NEW_BORN write, and that write belongs to the same move to MainActivity. I will update the startMatched and onDestroy comments to say this. The sensor listener gets an onPause that calls removeSListener. This mirrors the registration that probably happens on resume, so sensor events stop while the screen is in the background. The later removeSListener call in onDestroy should be harmless, though I should check that removing an unregistered listener is fine.

For the tone, the AudioTrack buffer size is in bytes. Both constructors pass numSamples, but the data is 16-bit PCM. The comment gives 441000 samples as 882000 bytes, so the buffer is probably half the size of what write then pushes. Using generatedSnd.length as the buffer size makes the buffer match the data exactly. The marker path also stops its track without releasing it, so I will release it after stop, before posting RECORD. That is safe because nothing touches that track afterwards. The plain playSound path gets the size fix too. Its release handling may still need a separate look.

A test should pin down the microphone case. With a shadowed AudioRecord whose native_start returns ERROR and a fixed minimum buffer size, calling startRecord should leave the activity finishing, and no live thread should still be inside getSamples. Both conditions are awaited, because recording runs on its own thread. The timer cancellation and the onPause unregistering would also be worth covering if the test setup allows it.